The cached bean info is looked up and flushed using a key built independently in two places: the loader name (or "SYSTEM" for bootstrap classes) joined to the class name. If those two constructions ever drift apart, flushing a class would quietly miss its cached entry. The key format should be defined once, with unchanged behaviour.

Right now `flushFromCaches` and `getBeanInfo` each build the same prefix. Each reads `beanClass.getClassLoader()`, substitutes "SYSTEM" when the loader is null, and appends "_" plus the class name. `getBeanInfo` then extends that key when a `stopClass` is given. The two copies match today, but nothing ties them together. A change to one, such as a different loader identifier, would leave flush removing a key that lookup never uses. I want one private static helper that returns the base key, called from both places. I keep the string format exactly as it is so existing entries and the explanatory comment stay valid.

I am not folding the stop-class suffix into the helper. Flush removes only the base key, and whether entries cached with a stop class should also be flushed is a separate question. It probably deserves its own look rather than a silent behaviour change here. A test should cache bean info for a class without a stop class, flush it, and check that the next lookup does not return the old `BeanInfo`. A second case should use a bootstrap class, whose null loader maps to "SYSTEM".